The radar screens hardcode full server addresses inline, such as the radar index URL in the Baidu map activity, so moving the data server means hunting through many files. Each endpoint should be defined once in a shared place. Magic literals like the precomputed latitude should also read clearly.

In Radar_baidumap, the background runnable builds its URL from a hardcoded literal pointing at the l4 index.txt on the weather server. Radar_notes loads its help page the same way. If the host or port changes, every copy must be found and edited, and they can drift apart. The project already has a shared Datas holder, so I'll put a rada_index_url field there and reference it instead of the literal. I'll keep the odd spelling "rada" so it matches what I declare in Datas. Radar_notes gets radar_notes_url the same way. Other screens probably have similar literals and still need a look.

While I'm in the file, the north endpoint p3 of the vertical line uses 39.247037999999996. That is just 37.447038 + 1.8 written out in floating point. Writing the sum makes it match the comment. It should give the same double, but I'll confirm the line still renders where it did. p4 stays as written. A check should confirm that Datas.rada_index_url holds exactly the old address, so the index still loads.